Our list adapters extend the easymvvm base adapter under several different names: `BaseAdapter`, `BaseListAdapter`, and the unclear `l_2`. That makes the adapters hard to read and inconsistent with each other. Every adapter should extend one clearly named recycler base class.

TrainScheduleListAdapter imports `es.galvadex.easymvvm.android.ui.BaseAdapter` and extends `BaseAdapter<TrainTimes>`. Its siblings point at the same package under other names. PassengerDiscountListAdapter also uses `BaseAdapter`, ExtrasAdapter uses `BaseListAdapter`, and most of the rest, such as SeatsSelectedAdapter, TicketListAdapter and the `clearAdapterItems` extension, use `l_2`. The plan is to standardise on `BaseRecyclerAdapter` from the same package. For this file that means only the import and the supertype change. The class body, constructor parameters and companion constants stay as they are. I am not touching overridden member names such as `N()`, `O()` or `getLayoutId()`, so whatever this adapter currently overrides has to line up with what `BaseRecyclerAdapter` declares. That still needs a check.

Every other adapter and the `clearAdapterItems` extension switch over in the same pass, so no old import is left behind. The extension still calls `S(listOf())`, which depends on `BaseRecyclerAdapter` exposing `S`. The main check is a full build. A quick adapter test that binds a `TrainTimes` item would confirm that click callbacks and layout inflation behave as before.